The token-expire settings screen still uses the old names for two things that are being renamed across the app. Click tracking goes through an entry point named only `d_2.i`, which says nothing about its purpose. The token-expire option entity's fields are being shortened from `typeValue` and `ttlValue` to `type` and `ttl`. Once the rest of the project moves to the new names, this screen will not build. It needs to use the renamed tracker and fields. Behaviour must not change: option selection, analytics events, the expiry update flow and click tracking should all work exactly as before.

This activity touches the renamed pieces in a handful of places. `onClick` hands the view to `d_2.i`, the statistics library's click hook, before an empty `when` on the view id. The entity `TokenExpireTypeSObj` is read in four places:
- The update observer walks `adapter?.dataList`. It marks an item chosen when its `typeValue` equals `data.data`, and calls `UserConfig.setTokenExpireTime` with its `ttlValue`.
- `onExpireSetSuccess` passes `selectObj.typeValue` to `viewModel?.updateTokenExpireType`.
- The item click handler returns early when the tapped item's `typeValue` matches the adapter's `selectedItem`.
- `onExpireOptionSelected` compares `ttlValue` against six millisecond constants to pick an analytics event name, from `click_6h_time_change_page` to `click_7d_time_change_page`.

The need is a coordinated rename, not a behaviour fix. The tracker is moving to `ClickTracker.trackClick`, and other activities are switching their `d_2.i` calls the same way. The entity fields become `type` and `ttl`. Left alone, this file would reference symbols that no longer exist.

I'm choosing a mechanical substitution: swap each old reference for the new one, and keep every comparison, constant and control-flow branch intact. I considered wrapping the old names in local aliases or extension properties to keep the file untouched. That would leave two spellings alive and defeat the point of making the names readable, so a direct replacement is cleaner. I'll also keep the `if`/`else if` ladder on `ttl` as it is rather than folding it into a map. Restructuring it is unrelated to the rename and would muddy the review.

The edge cases are all about preserving semantics:
- The equality checks must keep the same operands. The chosen-item check compares `type` with `data.data`, and the early return compares the tapped item's `type` with `selectedItem.type`.
- The null guard on `selectedItem` and the `selectObj != null` check in `onExpireSetSuccess` stay as they are.
- The six `ttl` constants must keep their `L` suffix so they still compare as longs.

While reading the update loop I notice that `setTokenExpireTime` is called for every item, not only the chosen one. That deserves its own look, separately from this rename. Beyond this file, every other user of `TokenExpireTypeSObj`'s fields and of `d_2` needs the same treatment. That probably includes the adapter that binds these options and any parsing of the entity's JSON; I still need to check whether the serialized keys are tied to the old field names.

Tests should confirm that nothing drifted:
- Selecting each option fires the same analytics event for its `ttl` as before.
- Tapping the already-selected option does nothing.
- After an update, only the item whose `type` matches the returned value is marked chosen.
- A successful set calls `updateTokenExpireType` with the selected `type`.
- A click on the screen still reaches the click tracker with the tapped view.